PropertyConverter has fallen out of step with the styling API it relies on. It still reads each state's default styling, maps container and background data, maps borders, and fills the bottom-sheet wrapper under names and signatures that no longer match the current shared types. The converter needs updating so it builds against the current API again while producing the same container properties and border output as before.

The converter builds three per-state lists of BasicStateStylingBlock from the incoming properties: one from each state's container and two from each state's background. The container and first background lists feed BorderStyle.mapStateStyles, and only the containerProperties of that result are kept. The second background list goes through LayoutMapper.mapAllBorders, and the output is stored as borderStyle on BottomSheetWrapper. The per-state model probably now exposes its default state as `default` rather than `defaultStyle`. Container mapping probably lives in a top-level toContainerData that takes breakpointLength, containers and backgrounds. Border mapping probably sits on LayoutMapper2, and the wrapper field is probably now named background. I still need to check each of these signatures before relying on them.

I want a pure rename-and-rewire with no change in behaviour, so I map the arguments one to one: stylingCount goes to breakpointLength, baseStyleAttributes to containers, and backgroundAttributes to backgrounds. The pressed, hovered and focussed fields stay nullable and pass through unchanged. I keep reading only containerProperties from the container result. I also need to confirm that stylingCount still equals the length of both lists, as the comment states, because a breakpoint-length parameter probably assumes that. A test should check that, for a list with some states set and some missing, the new wrapper's containerProperties and background match what the old path produced.